The camera home's upgrade test only checks that the upgrade dialog appears with the right title. Nothing at the app level checks that pressing its install button actually hands the downloaded APK to the system installer. The upgrade module's own test did check this, but it is being trimmed. Cover the install step end-to-end from the camera home, so the whole offer-and-install flow stays guarded.

MainActivityUpgradeTest already drives the camera home against the stub update server. It waits until the dialog is shown and asserts the title "New version 1.6.2". The install assertion used to live in UpgradeManagerTest's checkDownloadsTheCheckedApkAndShowsTheDialog. That test is going away along with its imports, so the install check should move into the activity-level test. There it runs with the real app and its real file provider authority, instead of a bare FragmentActivity.

I'll reuse the same dialog: click btn_update_sure, then read the next started activity from the application shadow. I'll assert ACTION_VIEW, the APK MIME type, and the content URI under com.lemon.yoka.install.provider/upgrade/. Here I'll name the file yoka-1.6.2.0.apk directly rather than taking the name from a File the way the old test did. One edge case: launching MainActivity may already have queued started activities. So before clicking, I first drain the started-activity queue until it returns null, which makes sure the intent I read is the one the click produced. I also need to import android.content.Intent, and I'll widen the class Javadoc to mention installing.